The login, registration, device-registration, bind-phone, SMS-check and logout calls in the auth API service all declare their response payload as always present. The server can answer a successful request with no data, though, and logout or bind-phone in particular may carry nothing useful. Today the code lets such a null slip into a value typed as non-null, and it then fails later, well away from the network call. The declared types for these endpoints should admit a missing payload so that every caller has to handle that case explicitly.

Right now `AuthApiService` declares `phoneLogin`, `pwdLogin`, `oneKeyLogin`, `deviceRegister` and `phoneRegister` as returning `Call<ApiResponse<UserDetailModel>>`. `smsCheckCertCode` returns `ApiResponse<String>`, and `deviceBindPhone` and `logout` return `ApiResponse<Any>`. The JSON converter probably fills fields reflectively and ignores Kotlin nullability. So when the envelope's data is null, the compiler still treats it as a real `UserDetailModel` or `String`. The failure then shows up as an NPE wherever the value is first dereferenced, not where the response was parsed.

I'll make the type arguments nullable on these eight endpoints: `UserDetailModel?`, `String?` and `Any?`. The compiler then pushes the null check onto callers, which keeps the `ApiResponse` envelope intact and stays inside this interface. I'm rejecting the other option, a converter that rejects a null payload. That would turn a legitimately empty success, such as a logout, into an error. `smsSendCode` keeps `ApiResponse<Any>` for now, and I'll check separately whether its data can also be absent. The empty-body default on `deviceRegister` and the doc comment on `logout` stay as they are.

Other code has to follow the new types. Any repository that returns `ApiResult<ApiResponse<UserDetailModel>>` from these calls needs its signature widened. View-model code that passes these calls into `flowRequestAndCollect` will now infer a nullable `T`. The `onSuccess` callback already takes `T?`, so it should keep compiling. Any code that reads token or user fields straight from the login result will need a null branch, and I still need to look through those call sites.

A test should stub a successful login and a successful logout whose data is null. It should assert that the success path receives null and that nothing throws. It should also confirm that a populated login response still comes through as a full `UserDetailModel`.